The presenters' error and finish callbacks cast `mPresenterView` to its own declared view type before using it. The presenter is already generic over that type, so these casts are redundant noise and hide that the type is already known. Remove them everywhere, without changing what happens when the view is gone.

`MarketingSureOrderPresenter` extends `BasePresenterImpl<MarketingSureOrderActivity>`. Its `onRequestError` handlers still write `(mPresenterView as MarketingSureOrderActivity?)?.createGoodsOrderError(...)` and `queryUserInfoError(...)`. Since the generic parameter is that activity, `mPresenterView` is probably already typed as `MarketingSureOrderActivity?`. If so, the cast is a no-op, and `mPresenterView?.…` calls the same method with the same null skip. I should confirm the field's declared type in the base class. If it were the raw base view type, the plain safe call would not compile.

The same pattern is in many presenters, so I'm cleaning it up across all of them rather than in just this file. I'm also rewording comments that talk about a "nullable cast". One presenter, `MyMerchantsNewRetailOrderDetailPresenter`, only has the cast dropped from its null check. Its inner non-null cast stays, so that spot still needs a look. There is no behavior change to test beyond compiling. Existing flows should still show the error handlers firing, and should skip quietly when the view is null.